Switching the host at runtime through HTTP_HOST() only updates the base host name. The game, task, mail, web API and pay URLs keep pointing at the old host. Requests then go to the wrong server. Every derived URL should follow the newly selected host.

Right now HTTP_HOST() assigns HTTP_HOST from getHostName() and does nothing else. The derived statics such as HTTP_GAME_HOST are built from HTTP_HOST in their field initializers. Those initializers run once, at class initialization, and string concatenation captures the value at that moment. So a later call to HTTP_HOST() leaves them built from the original host.

I can see that HTTP_GAME_HOST has this form. The other derived values, HTTP_MAIN_HOST, HTTP_WEB_BASE_URL, HTTP_TASK_HOST, HTTP_MAIL_HOST and HTTP_PAY_URL, are probably declared the same way. I'll confirm that, and that they aren't final, before assigning them again.

The smallest fix is to recompute all of them inside HTTP_HOST(), using the same formulas as their initializers. HTTP_MAIN_HOST has to be assigned before HTTP_WEB_BASE_URL because the web URL is built from it. HTTP_PAY_URL uses MAIN_HOST_SCHEME_HTTP_, with a trailing underscore, instead of MAIN_HOST_SCHEME_HTTP. Whether that difference is intentional is unclear, so I'll match the existing declaration.

Turning these fields into getters would be cleaner, but every caller that reads them directly would have to change. I'll also check whether any code caches these strings elsewhere.

A test should call HTTP_HOST() with a different host name and check that every derived URL reflects it.